The restore task class that copies selected recovered images into a target folder has misleading names, which makes it harder to read and maintain. The constructor takes a full directory path but names the parameter as if it were just a folder name. The method that shows the post-restore dialog has a typo in its name. Local variables for the destination folder carry meaningless names, and they differ between the copy loop and the gallery viewer. I want these names to say what they hold, with no change to behaviour, so the next person working on restore logic isn't misled.

Right now `RestoreToDirPath` takes a `String dirName` in its constructor and stores it straight into `DIR_PATH`. The value is then passed to `new File(DIR_PATH)`, which means callers hand over a full path, not a bare folder name. In `doInBackground`-style code the destination `File` is named `fhourseDirPath`. The code creates it with `mkdir()` when it doesn't exist and uses it as the parent for each `toFile`. In `showInGallery` a second `File`, built from `PhotoViewActivity.DIR_PATH`, is called `dempFile` and given to `FileProvider.getUriForFile` or `Uri.fromFile`. The dialog helper is spelled `showDialogAferRestore`, and `onPostExecute` calls it.

None of this is a functional bug. The problem is that the names say the wrong thing or nothing at all. `dirName` suggests the class builds a path from a name, and it doesn't. `fhourseDirPath` and `dempFile` give no hint that both are the restore destination directory. The typo makes the method harder to search for. I'll rename the parameter to `dirPath`, both locals to `restoreDir`, and the method to `showDialogAfterRestore`. I considered giving the two locals different names because they come from different sources. The copy loop uses this task's `DIR_PATH`, while `showInGallery` uses `PhotoViewActivity.DIR_PATH`. The existing comment above the dialog already records that difference for the message. Both variables still mean "the directory images are restored into", so one name reads better. Resolving which path source is correct is a behavioural question and falls outside a rename.

The method is private and the locals are method-scoped, so those renames stay inside this file. Java parameter names aren't part of the constructor's signature, so renaming `dirName` can't break callers, and no other code needs to change. I must keep the call in `onPostExecute` in step with the new method name, or the file won't compile. The `mkdir()` behaviour, the ignored result, the per-image try blocks and the toast texts all stay as they are.

I'm keeping the field `DIR_PATH` under its current name. It mirrors `PhotoViewActivity.DIR_PATH`, and renaming it would widen the change without clarifying much. The odd alignment padding in the declarations also stays, to keep the edit narrow.

Since behaviour doesn't change, a test should pin down what already happens. A restore into a non-existent directory whose parent exists should create that directory and copy the selected images into it, keeping each file's base name and lowercasing its extension. `onPostExecute` should still hide the loading view, show the dialog, and toast the right message depending on `copyFailed`. A successful build confirms the renamed method and its call line up.